The event and refresh codes shared between screens and the image/record-input widgets are bare integers like 2037, 2038 and 2048, repeated across activities such as AddNoticeActivity, AddColumnActivity and the cover image list. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks routing or refreshes. Every such code should be defined once under a meaningful name, and all senders and receivers should refer to it, with behaviour unchanged.

In AddNoticeActivity the event handler switches on 2037 to reach mRecycleCoverImage and on 2038 to reach mViewRecordInput. It tags the cover list with 2037 in init and calls notifyOtherOnRefresh(2048) in onSuccess. The meaning of each number lives only in comments, and the same literals recur in AddColumnActivity, ReleaseNewsActivity, ManageEventActivity, AddAlreadySolveActivity, RecordInputView and RecycleViewCoverImage. A code only works if both sides agree on it, so a single drifting literal breaks the path without any error. I could add private constants in each class, but that copies the numbers again. So I'll put them in one shared constants class under com.albemex.cunshu.constant, next to Config and Constant, and import it everywhere.

The values have to match the current literals exactly: ADD_COVER_IMAGE is 2037, the record-input code is 2038, the notice-success refresh is 2048, and so on. Listeners in files I'm not touching here probably still use raw numbers and need a look, and they should move to the constants too. They have to stay compile-time constants, static final ints, or the switch statements won't compile. The record-input constant is spelled Add_RECORD_INPUT, which is inconsistent with the others, but I'll keep it because other files already reference it. A test should pin each constant to its old numeric value and check that a 2037 event still reaches the cover list and a 2038 event still reaches the record input.